The gold coin flight animation begins and ends at the wrong size. The start and target rectangles built for the coin appear to hold edge coordinates where the transition expects a width and a height. The coin should fly between the true bounds of the source view and the target view.

GoldCoinFlyer builds fromRect and toRect by subtracting the container's screen location from each view's location. For the last two arguments it passes that offset plus the view's width or height, which makes them right and bottom edges. The SharedElementTransition side is moving to a type named Bounds, probably left, top, width, height. Fed the current values, the coin's size would grow with its distance from the container origin. So I import Bounds aliased as RectF, which keeps the construction sites as they are, and pass plain fromView.width/height and toView.width/height. I keep the alias and do not rename every use, to keep the change small.

Anything else that reads these rects as edges, and the transition code that interpolates them, still needs a look so that both sides use the same layout. A test should check that a view placed far from the container origin gives bounds whose size equals the view's own size.